Each time the report dialog sends a report, it opens a new HTTP client on a background thread and never closes it. Sending several reports can leave connections and related resources behind. The client should be released once each request finishes, whether it succeeds or fails.

Right now the background thread in ReportDialog builds an HttpPost, sets a UTF-8 UrlEncodedFormEntity from params, and then creates a DefaultHttpClient inside the try block just before calling execute. Nothing ever shuts down that client's connection manager. The response is never consumed either, so the pooled connection and its manager stay alive until the client is garbage collected. Every report makes a new client, so this adds up.

I'll create the client before the try, so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. That covers the UnsupportedEncodingException and IOException paths, and any other exceptions the existing catch blocks handle, as well as the success path. Creating a DefaultHttpClient shouldn't throw, so moving it out of the try is fine. Shutting down the manager also releases the unconsumed response, so I don't need to read the entity separately. A test could check that shutdown is called even when execute throws.